The alarm splash screen code is hard to read. It passes the raw number 1024 as the window flag for fullscreen, names the progress callback's arguments `i` and `i2`, and looks up a native ad container it never uses. Make it readable with no change in behaviour, in line with the clean-up of magic values in the other activities.

In `AlarmSplashScreen.onCreate` the window is made fullscreen with `setFlags(1024, 1024)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I can write the named constant in both positions and keep identical behaviour, importing `WindowManager`. The `FrameLayout fl = findViewById(R.id.nativeSplash)` local is assigned and never read here. Dropping it and the `FrameLayout` import changes nothing at runtime. The `nativeSplash` view stays in the layout, and whatever `NativeUtils` does with it is untouched. I'd still confirm nothing later in this file refers to `fl`.

`onProgressChange(int i, int i2)` resets the bar to 0 when the two values match. I'm renaming the parameters to `current` and `max` so that condition reads as "progress reached the maximum". The comparison stays `==`, so the reset still fires only at exact equality. This is a pure refactor, so there is no new behaviour to test. A quick manual run should show the splash still fullscreen and the progress bar still looping back to zero on completion.